The SoD integration mapper no longer builds against the current shared APIs. The friction-free feature flag is now read as a property rather than called as a function, and list mapping goes through the mapper itself. The mapper needs to follow these APIs again so the module compiles, with the same mapping behaviour as before.

Right now SodIntegrationToSodIntegrationModelMapper computes enabled by calling staticFeatureFlags.isFrictionFreeEnabled() as a function. It maps validation steps through a free helper, mapList(validationStepModelMapper, validationSteps). Both calls now fail to compile because the flags API exposes isFrictionFreeEnabled as a property, and list mapping is an extension called on the mapper. Sibling mappers already use the new list form: the OnDemand and BleDalmedex mappers call mapList on their step mapper. So I'll match them rather than keep a local wrapper that preserves the old call shapes.

The behaviour must not change. enabled is still true only when the stored value is true and the friction-free flag is on. Steps are still mapped one by one, in order. The reverse mapper, SodIntegrationModelToSodIntegrationMapper, needs the same mapList change. A test should pin down that the flag being off forces enabled to false, and that steps keep their order.